The cutout children screen depends on helpers with unclear names: a one-letter null-check class, a class-name lookup, a bare `w` field for fragment arguments, and custom shared-element and transition-options types. Nobody can tell what these calls do without chasing them down, and the neighbouring fragments and dialogs are moving to the standard Kotlin and Android APIs. This fragment should express the same behaviour through those standard APIs: the same null checks and uninitialized-property errors, the same fragment tag, the same argument bundle, and the same shared-element launch. Nothing a user sees should change.

Today the fragment guards its inputs with `o_2.f` on parameters, `o_2.e` on expression results, and `o_2.v` followed by `throw null` when a late-set view such as `mToolbar`, `mSelectTopView`, `mSelectBottomView`, `mShareBtn`, `mDeleteBtn`, `mShareLayout` or `mDeleteLayout` is still null. The names are unclear, but the call shapes match the Kotlin runtime checks: a parameter check, an expression-value check, and an uninitialized-property exception. I am mapping each one to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The other fragments and the media detail dialog in this same effort already use these. I keep the message strings and the trailing `throw null` unchanged, so both the error text and the control flow stay the same.

`onItemClick` is where the behaviour matters most. The source fragment name comes from `q_2.a(CutoutChildrenFragment.class).b()`, which is probably a class-reference wrapper that returns the simple name. I am replacing it with `CutoutChildrenFragment.class.getSimpleName()`. Whatever reads "args-from-fragment" on the other side probably compares against "CutoutChildrenFragment", so it still needs a look to confirm it matches. The arguments come from `this.w`. The dialog and `DetailItemFragment` treat that field as the fragment's argument bundle, so I read it through `getArguments()`. The fallback to a fresh `Bundle` when it is null stays as it is. The existing comment notes that a non-null bundle is modified in place, and that remains true because `getArguments()` returns the same object. That comment still names `this.w`, so I should reword it to refer to the arguments instead.

For the transition, I considered keeping `SharedElement` and `TransitionOptions` and only renaming them. I prefer to drop them, because the platform already offers the same thing: `ActivityOptions.makeSceneTransitionAnimation` takes an activity and an array of `android.util.Pair` of view and transition name. The bundle passed to `startActivityForResult` is then produced by the framework and not by an indirection whose behaviour I would have to keep verifying. The transition name stays `String.valueOf(mediaItem.mediaId)`, so for 42 it is still "42". The request code stays 1, which `onActivityResult` still ignores. The array is a raw `Pair[]`, which compiles with an unchecked warning. That is acceptable as long as the first element is a View and the second a String.

There are edge cases to keep in mind. When `getActivity()` returns null, nothing happens, exactly as now. When the adapter item is not a `MediaItem`, the type check still skips the launch. `makeSceneTransitionAnimation` needs API 21, so I should confirm the minimum SDK already covers that.

Other code has to line up as well. The imports change from `uc.o_2`, `options.TransitionOptions` and `transition.SharedElement` to `kotlin.jvm.internal.Intrinsics`, `android.app.ActivityOptions` and `android.util.Pair`. The Kotlin stdlib must be on the classpath, and it probably already is, since sibling classes import it. The new `CutoutSelectBottomControlBar` declares `mShareButton` and `mDeleteButton`, while this fragment reads `mShareBtn` and `mDeleteBtn`. That naming needs a look so the two agree.

A test should pin down a few things. Clicking a media item must start the detail activity with request code 1. The extras must carry "args-from-fragment" set to the simple class name and "args-max-select-count" set to -1. The scene-transition bundle must be non-null. A caller's argument bundle must end up holding those keys afterwards. Finally, `onViewReady` with a layout missing one of the three views must fail at the null check that names that view.